Several helpers carry stray numeric suffixes with no meaning, for example `contains2` in the preferences store. There are no competing versions beside them. The names confuse readers and invite wrong guesses. Give these methods their plain, intended names, with no change in behaviour.

The preferences store exposes `contains2(Context, String)`, which opens the "tanker_share_data" preferences and returns `sp.contains(key)`. `get` calls it first and returns `defaultObject` unchanged when the key is missing. The "2" implies a sibling `contains` or an alternate implementation. Probably there is none, and the suffix is just an unclear leftover. The same pattern appears elsewhere: `getMemNo2`, `openGallery2`, `openGallery3` and `getSpanCount2`. So I'm doing one renaming pass rather than touching this file alone. Adding a `contains` wrapper and keeping the old name would leave the confusion in place, so I rename outright.

The rename is public, so every caller of `contains2` in the project must be updated. I still need to search for them beyond `get`. I also need to confirm no existing `contains(Context, String)` clashes with the new name. Behaviour must stay identical. A test should pin down that `get` returns `defaultObject` for a missing key of every type, and the stored value once the key exists.